The helper in ChooseSkinActivity that decides the navigation button style is misleadingly named. It is called as if it picked a column count, and its parameter is a vague "tag", yet it only returns the style value for a nav group button: 7 when the button is selected, 5 otherwise. Anyone reading setNavFocus has to work backward from the comment to see what it does. Clean this up so the name and parameter describe what is actually meant. While doing so, drop the redundant casts around the tree lookups. Behaviour must stay exactly the same.

Today pickColumns(boolean tag) returns 7 when tag is true and 5 otherwise. Its only callers in setNavFocus pass type.equals(...) for each of the four group ids, gDEF, gPRO, gGRID and gPROMO. They hand the result to TreeHelper.setNavState together with the item that navTree.find returns. The comment right above those calls already says the value is a style, 7 for the selected group button and 5 for the rest. So "columns" is simply wrong, and "tag" says nothing about the flag being whether this group is the selected one. I'll rename the method to navState and the parameter to selected, which makes each call site read as it is meant. The body stays untouched, so the returned values don't change.

In the same file there are casts I can drop. findViewById is generic on current API levels, so the (TCWGTree) casts on navTree and listTree add nothing. The (TreeItem) null casts in find only matter if find is overloaded with a second reference parameter at that position. I should confirm that TCWGTree.find has one overload taking (String, TreeItem) before removing them, or a bare null becomes ambiguous and fails to compile. The compile-time type of findViewById also depends on the compileSdk having the generic signature, which is worth a quick check.

Nothing outside this class should call a private method, so the rename stays local. A test should show that navState(true) returns 7 and navState(false) returns 5. It should also show that setNavFocus still marks exactly the matching group with 7 and the others with 5.